The `map` helper in the TSP viewer names its input range `min_x` and `max_x`, which suggests it only works on x coordinates. It is probably called for y as well, so the names mislead readers. The input bounds should get axis-neutral names that match the output bounds, with no change in behaviour.

`map` linearly rescales `d` from an input interval to `[out_min, out_max]` and casts the result to int. Its parameters are named `min_x` and `max_x`, and the comment above it uses those names too. Yet nothing in the formula is specific to the x axis, and the function is probably also used to place y coordinates. That makes the names misleading next to `out_min` and `out_max`. Renaming them to `in_min` and `in_max` makes the input and output bounds read as a matched pair.

This is only a rename inside the method. The parameters are positional, so callers don't change. The arithmetic stays exactly as it is, including the existing note that equal input bounds divide by zero. I'll update the leading comment so it uses the new names. A test should confirm the worked example still holds: 5 in [0,10] maps to 250 on [10,490].